The volley response and error types are hard to read at call sites. Code reaches the HTTP status, the originating request and the cache flag through one-letter members such as `a()`, `.a`, `.g`, `.e` and `d()`, and the response class is called `k_2`. Fragments that check for a 403 or read a request id are therefore hard to follow and easy to get wrong. The volley types should have descriptive names, and the fragments should use them, with no change in behaviour.

Today this fragment imports `k_2` and overrides `onRequestSuccess(k_2, Object)`. In `shouldShowErrorView` and the error handler it detects a forbidden response by checking `volleyError.a() != null` and then `volleyError.a().a == 403`. A 403 suppresses the error view, and the handler shows the empty state with a button. Every other error shows the plain empty state. The only trouble is readability: nothing tells a reader that `a()` is the network response and `.a` is its status code. Elsewhere `.g` is the request and `d()` reports whether the response came from cache. I want to rename these members to `getNetworkResponse()`, `statusCode`, `request`, `networkResponse` and `isFromCache()`. The response class becomes `VolleyResponse`, with its nested `ResponseListener` and `ErrorListener`.

Since `BaseFragment` declares `onRequestSuccess`, `shouldRetry`, `allRequestsDone` and `shouldHandleResponse` with the response type, every subclass override has to move to the new signature in the same step. Otherwise the overrides stop compiling. `NewsListFragment` and `LocalCityFragment` need the same edits. I keep the null checks and the 403 comparison exactly as they are, so the meaning does not change. In particular, the `volleyError != null` guard stays in `shouldShowErrorView`, and the error handler keeps its existing non-null assumption. Other subclasses probably still reference the old names and need a search. A test should confirm that a 403 still suppresses the error view and shows the button state, and that a missing network response still falls through to the default path.